The chat screen tests carry short tracking tags such as "(J20)", "(J23)" and "(J25)" in their KDoc and inline comments. These tags mean nothing to anyone reading the code, and they will go stale. The comments should describe the behaviour being checked in plain words, with the tags removed, so the tests explain themselves. Test behaviour stays the same.

The KDoc on ChatScreenTest lists what the class checks: a streamed reply is drawn, a dislike goes through the reason sheet to the server, the contact request opens the service page outside the app, and a sent photo is stored once. Three of the clauses end with a parenthetical code, J23, J25 or J20. The same codes show up again in two inline comments. One is in the attachment test, before the assertion that the model got one attachment and the reopened history shows the photo once. The other is on the contact-route content that renders ThirdPageNavigate. The comment text already says what is being checked, so the codes add nothing a reader can use.

I'll drop only the parenthetical codes and keep the wording, punctuation and sentence flow. No assertion, setup or Compose content changes, so no new test is needed and the existing tests should pass as they do now. Other files probably carry the same kind of tags. I still need to grep for the J-number pattern across the project so the cleanup is consistent.